PersonalProfile, the account model for a person's profile, does not bind to the JSON the account endpoints return. Its field key and exposure annotations, and its DefaultConstructorMarker, come from an unclear `unnamed` package instead of the Gson and Kotlin types the networking layer probably uses. As a result, fields such as national_id_number and birth_certificate_id may not map onto the class. The model should read and write exactly the same JSON keys with the project's real JSON library, so profile data loads correctly. It should also match the sibling account and body models.

Right now every field in PersonalProfile carries a JsonKey with its wire name and a JsonExposed marker, both imported from `unnamed`, as is DefaultConstructorMarker. Nothing about those annotations tells me the serializer in this project recognises them. If it doesn't, key names like birth_date or father_name are ignored and the mapping fails. It is worst for nationalCode and birthCertificateNumber, whose Java names differ from their keys (national_id_number and birth_certificate_id). The neighbouring models BusinessInfo, BirthPlace, WorkmanInfoBody and WorkmanInfoError are moving to Gson's SerializedName and Expose, so I am doing the same here rather than keeping a local alias or writing an adapter.

The swap has to be one-for-one. Every key string stays exactly as it is. Every field keeps its exposure marker, because if the Gson instance is built to exclude fields without Expose, which is probably the case and still needs a look, any field that loses the marker silently drops out. DefaultConstructorMarker should come from kotlin.jvm.internal, since it probably only appears in a synthetic defaults constructor. UserContact still imports from `unnamed`. That type is nested under the user key, so I need to check separately that its own annotations bind. The nested BirthPlace is being converted alongside, which covers birth_place.

A test should deserialize a sample profile JSON and confirm several things. getNationalCode returns the national_id_number value, and getBirthCertificateNumber returns birth_certificate_id. is_married becomes the boolean isMarried, and birth_place fills a BirthPlace with its id, name, state and state_name. Serializing the object back should produce the same snake_case keys. Running the test with the project's configured Gson instance, not a default one, will catch any missing exposure marker.